The callback interface used across the code base has several names and packages (lifecycle.Listener, ads.AdListener, listener.AdListener, and so on), and their methods don't match. FacebookLogin's activity-result listener needs to move to the one shared listener type that other classes are moving to, with the same callback names.

In registerActivityResult, FacebookLogin builds an anonymous lifecycle.Listener. Only onActivityResult does work, forwarding the result to the CallbackManager. Every other callback is an empty stub: onResume, onCreate, onNewIntent, onRestart, onWindowFocusChanged, onDestroy and onStart. Other classes such as DynamicIAPProduct, IapManager, UnityAd, AdmobVideoAd and HouseAdView are all being switched to listeners.AdListener. That interface uses onStop, onPause(Object), onActivityResult(int, int, Object), onResume(Object), onBackKey(Object), onFocusChanged(boolean, String) and onExit(Object). This anonymous class has to be retargeted to it, or it won't compile against whatever registration point now expects AdListener.

I'm keeping the anonymous-class shape and renaming the stubs to match by signature. The no-arg onResume becomes onStop, onCreate(Object) becomes onPause, and onNewIntent becomes onResume(Object). onRestart becomes onBackKey, onWindowFocusChanged becomes onFocusChanged, and onDestroy becomes onExit. onStart and the onActivityResult body stay as they are. The part I need to check is whether AdListener still declares onStart. If it doesn't, the @Override there fails. A test should confirm that an activity result dispatched through the registered listener still reaches the CallbackManager.